The date picker builder accepts options the app never uses. It has flags to hide the year, month or day column, a mode that shows each label once beside its wheel, built-in defaults for labels, divider colour, text size and dimming, and a fallback range of 1900–2100 that opens on today. The app always shows all three columns, passes false for centred labels, and sets its own range, date and styling. This extra generality makes the picker harder to read and maintain. The picker should support only what the app actually uses.

Right now the builder holds a six-entry `type` array and six labels, defaulting to year, month and day on and hour, minute and second off. It also holds a `centerLabel` flag that defaults to true, fixed defaults for `dividerColor` and `contentTextSize`, and an `outSideColor` of -1 meaning "don't dim". `build()` fills in a range from 1900 to 2100 and today's date when the caller leaves them unset. `TimePikerDialog` reads `type` to hide wheels and `centerLabel` to choose between the separate label TextViews and putting the label into each item. It also null-checks both listeners. The app drives all of this the same way every time, so most of these branches never run.

I'll strip the builder down to a three-entry `labels` array and uninitialised styling fields. I'll drop the range and date fallbacks from `build()`. `setType` and `isCenterLabel` stay as methods that return `this`, with comments saying the flags are not read. That keeps the existing fluent calls compiling, which is simpler than removing the setters and editing each caller. `setLabel` keeps its six-argument signature but stores only year, month and day. In the dialog, `fill` always appends `builder.labels[column]`. The wheels are always visible. Dimming is always applied from `outSideColor`, and the label TextViews and listener null checks go away.

With the defaults gone, every caller becomes responsible for its inputs. It must call `setLabel`, set the divider colour, text size and out-side colour, set the range and date, and register both listeners. Otherwise it hits a null `labels` or `date`, gets zero-valued styling, or fails when a listener is invoked. I still need to check each construction site to confirm it sets all of these. I also need to check whether the layout's label views become unused. A test should confirm that every wheel item ends with its label, that the dialog opens on the supplied date within the supplied range, and that confirming passes the chosen date to the select listener.